When any later setting is written to the settings store, such as the dark-mode switch or the result sheet's expanded flag, the input card's greeting reverts to the one saved from the last session. Whatever the user has typed since is lost. Saved card fields should be restored once, at startup, and never overwrite current edits.

Today InputCardViewModel.collectData runs on every value the settings store emits. Each time, it copies the saved greeting text, receiver name, sender name, current event id, card content id and error state back into InputCardState. Because the store emits its whole contents on any write, an unrelated write replays the last saved greeting over the one the user is editing. The dark-mode value, though, should follow every emission, since the theme reads it through state.darkMode.

I'll keep a private boolean field in the view model. The card fields are restored only on the first call. Dark mode stays outside that guard. Comparing keys to work out which one changed would be more fragile than relying on "first value wins." The edge case is a first emission that lacks some keys: those fields stay unset, which matches the existing null checks. The test should pin down this behavior. It feeds a stored greeting and checks that it appears. Then it sets a new greeting, emits again with the same saved greeting plus KEY_ENABLE_INPUT_CARD, and asserts the new greeting survives.